The Robolectric job tests, such as ModelListJobsTest and its sibling test classes, are indented with tabs. Other sources in the project probably use four spaces. The mix makes the tests look misaligned in editors and review tools that show tabs at a different width, and it clutters later edits with whitespace noise. These test files should be indented with four spaces per level, in the same layout and nesting as now. Nothing else in them should change: no statements, asserts, comments, strings or wrapping, and every test should behave exactly as before.

ModelListJobsTest starts a fresh session and a stub server before each test and stops the server afterwards. Its one test opens ModelList with type "2" and waits until the expandable list has an adapter. It checks the cached answer counts and the stored timestamp in Session, then expands group 1 and clicks the child at position 2. It asserts the extras of the CustomizedCase intent that follows: MID, PID, HEIGHT, OUTPUT_HEIGHT and the mask URL from the stub server. Finally it reopens the list, waits for a "czh" log entry, and checks that the cached two groups remain. Every level of that is indented with tabs, and so are EditorJobsTest, OrderJobsTest, ConfirmOrderJobsTest and probably the other job tests.

The problem is only presentation. Tab width depends on the viewer, so the nested anonymous Callable bodies and the chained builder calls look different from one tool to the next. Anyone who touches these files with a space-indenting editor ends up with mixed indentation. I want each file in one consistent style that matches the rest of the code.

The change I plan is strictly mechanical: each leading tab becomes four spaces, and nothing else moves. I could run a full formatter over the tests, since it would also rewrap the long assert lines and the long builder chain in EditorJobsTest's open helper. But that would mix layout changes with a re-indent, so the result could no longer be checked as whitespace-only. Keeping it to indentation lets a whitespace-insensitive comparison come out empty, and that is the easiest proof that no test logic changed.

A few edge cases need care. Continuation lines, such as the extra putExtra calls in EditorJobsTest and the long string concatenation in ConfirmOrderJobsTest's uploadedCase, must keep their relative offset. Their leading tabs convert the same way as any other indentation, with no realignment. Javadoc blocks like the one on FolderAssets keep their leading " * " after the converted indent. Tabs inside string literals or in the middle of a line must be left alone. The JSON text and URLs in these tests probably contain none, but I still need to look rather than assume. Trailing whitespace and the files' final newline stay as they are.

The same treatment goes to every test file that uses tabs. That includes at least EditorJobsTest, OrderJobsTest and ConfirmOrderJobsTest, and probably the other job tests that share TestServer. Otherwise the inconsistency just moves from one file to another. Whether the project has an editor or formatter setting that pins four spaces still needs a look. If it has none, the tabs may creep back, but adding one is a separate decision from this cleanup.

No new test is needed, because no behaviour changes. The whole job-test suite should pass exactly as it does now. In ModelListJobsTest that means the group counts, the "Apple" name, the "1765900800" timestamp, the intent extras and the single "czh" log entry all still hold. A comparison that ignores whitespace should show no differences in any touched file. That is the check that pins down that the work was purely indentation.